The conversation screen still calls several shared helpers that have been replaced elsewhere in the project: the old call helper, the old status bar helper, and the app-level customer entity that feeds the online customer service SDK. The dialog builder and the customer service opener have also changed their calling style. As a result this screen no longer matches the shared modules and is unlikely to build. It needs to move over to the current equivalents so that calling the seller, padding the title bar, and opening online customer service keep working as before.

The activity has three user-facing paths that depend on shared code. `onCallClick` dials the seller's cellphone from `orderInfoData` through `CallHelper.call`. `initStatusBar` pads the `conversationTitle` view under the status bar through `StatusBarHelper`. `openOnlineService` builds a `CustomerEn` and passes it, with the activity, to `OpenCustomerHelper.openCustomer`. That `CustomerEn` takes the cellphone and login user id from `NMWAppManager` and the title and poster URL from the order. The shared modules have moved on. The call and status bar utilities now live in `SystemIntentCompatUtil` and `LuxStatusBarHelper`. The customer SDK wrapper takes the activity first and expects a `CustomerInfo` from the m7 third-party module instead of the app entity. `LuxAlertDialog.Builder` appears to expose `title` and `confirmListener` as properties now, not setter methods.

The change is mostly a rename in each place. I keep the same arguments to the call helper, with the seller cellphone and a null third argument, and the same target view for status bar padding, so behaviour should not change. For the customer entity I use `CustomerInfo.newByParams(showName, null, posterUrl)` and do not hand-fill fields. As I understand it, `CustomerInfo` supplies the logged-in user's cellphone and token itself. I should confirm that in the m7 module, since it is the one real change in meaning: if it doesn't, customer service would open with no identity. I'll leave a comment saying where those values come from. The null middle parameter should also be checked against the signature, since its meaning is unclear. The `NMWAppManager` import may become unused here if nothing else in the file uses it, so that needs a look.

Edge cases stay as they are. If `orderInfoData` has no value, the title and poster are null, as before. `openCustomer` stays inside the existing try/catch, so a failure is only logged and the activity stays open. In the dialog, the confirm listener still calls `openOnlineService` with the current order value, and the title text "联系在线客服？" is unchanged. Assigning a lambda to `confirmListener` depends on the property's function type matching. If it expects a listener interface, this needs adjusting.

A test should check that the `CustomerInfo` passed to `openCustomer` carries the order's show name and poster URL, plus the user's cellphone and token. It should also check that a throwing `openCustomer` does not crash the screen, and that tapping call passes the seller cellphone to the call utility.